The click handler for locked background rows has a generic name that hides that it only runs for locked rows. The comment next to the lock-flag lookup also wrongly says the flags live in a file separate from the preference's own storage. Both mislead anyone maintaining the background picker and should describe the code accurately.

Today `onRowClicked` is wired only through `lockedClickListener`. Unlocked rows use `selectClickListener`, which calls `onBackgroundSelected`. The handler's own javadoc already talks about locked rows: it offers `showUnlockDialog` only when `AdManager` reports a rewarded video is ready, and otherwise explains that the background is locked. So the name overstates its scope. Giving it a name that says "locked row" makes the pairing with the two listeners obvious. It is a private method, so the rename touches only its definition and the lambda that calls it.

The comment above the `getSharedPreferences(WallpaperActivity.prefsName, ...)` call claims the lock flags sit apart from where "optionBackground" is stored. As far as I can tell, the settings screen points this preference at that same wallpaper preferences file, so the two share storage. I'll reword the comment to say that, though I still want to confirm the settings screen's preference-manager setup before relying on it. Behaviour doesn't change, so there is nothing new for a test to pin down beyond building cleanly and locked rows still opening the unlock or explanation path.